When two or more words are recorded, the daily course plan treats every ungraduated word as in teaching. That includes words whose scheduled join day has not arrived yet, so they get played too early. Only words whose join day has come should be drawn, so new words arrive one at a time as scheduled.

In CoursePlanner, once there are at least two recorded words, `learning` is built from every recorded word with `learnedDays < GRADUATE_DAYS`. It ignores where each word sits in the rollout schedule. The code nearby already assumes words join one by one, at `addIntervalDays` spacing, and flags a word as today's new addition when its turn comes. The `learning` filter skips that check, so a word due to join days from now still ends up in today's pool.

I'll switch to `filterIndexed` and keep a word only if it is ungraduated and `i * addIntervalDays + 1L <= dayIndex`. That way the first word is in from day 1, and the others follow at their turns. The single-word path stays as it is, since one word always plays. `graduated` also keeps its plain filter. It is probably worth checking that the list order matches the join order this formula assumes. A test should show that a word before its join day is left out, and that it comes in on that day.